The IP-lookup result gets written into the location history next to real GPS fixes, with a time of 0. After that, the next GPS jump or speed check compares a real fix against this timeless IP point. It should keep comparing GPS fixes only, with the last GPS fix as the reference, so the checks stay meaningful.

Right now the IP lookup callback builds an Android Location from the looked-up latitude and longitude and passes it to updateLocationHistory. That puts it into locationHistory with time 0. Two things go wrong. First, detectGpsJump and the speed check use the newest history entry as their reference, so the next real fix is measured against a point with no time and a coarse position. That distance-over-time is probably nonsense. Second, locationHistory is a plain list with no locking. The callback runs on the worker thread while detectGpsJump appends on the caller's thread.

The simplest fix is to stop calling updateLocationHistory from the callback. That keeps the history to GPS fixes only and leaves a single writer. I'm not adding a separate IP history or a lock, because nothing outside the callback uses the IP point once it is out of the history. The callback still derives H3 boundaries from it. I also need to update the class comment and the inline comment. A test should run an IP lookup between two GPS fixes and check that the jump or speed result uses the earlier GPS fix as its reference.